Several entity classes read values from their synced data manager with explicit casts such as (Integer) or (Boolean) that add nothing, because the getter is already typed by its parameter. The casts clutter the code and may trigger redundant-cast warnings. They should go, across the entity classes, with no change in behaviour.

In EntityNpcChidori, getOwner reads OWNER_ID and resolveTarget reads TARGET_ID through func_187225_a, and each wraps the result in an (Integer) cast before calling intValue(). The data-manager getter is probably generic over the parameter's type. If so, the keys being Integer-typed means the call already returns an Integer and the cast is a no-op. The same pattern appears in the other entity classes: Integer, Float, Boolean and String casts on synced reads, plus an (Item) cast on a registry lookup. So I'm treating this as a cleanup across all of them rather than a fix in one place.

I'm only dropping the cast and keeping the explicit intValue() calls. That keeps the expressions readable and leaves unboxing where it already is. Behaviour doesn't change: the same entity ids are looked up and the same caching applies. The one thing to check is that each key really is declared with the matching type parameter, or the file won't compile. A compile across the project is the real test.